Preference defaults and option codes are scattered as bare numbers across the Pebble connection code and the settings screens. Examples are 4 for min/max temperature, 1 for the energy-saving mode, 21 and 63 for colors, and 800 and 1500 for chunk sizes. The same value is repeated in several places, and one comment calls energy-saving mode 0 "off" even though mode 1 sends -1/-1. Each of these values should have one shared, named definition so the screens and the watch link cannot drift apart. Stored preferences and what is sent to the watch must not change.

Right now `PebbleConnection` reads every preference with a literal default. `sendWeather` picks the second weather text from `weather_text_key` with a default of 4 and switches on cases 0 through 5. `sendSilentHours` switches on `energySavingModeKey` with a default of 1. Case 0 sends 0/0, case 1 sends -1/-1, and case 2 reads stored minutes with fallbacks of 1320 and 360 through a throwaway `retriever` variable. The color senders use 0 or 2 on Aplite and 21 or 63 elsewhere. `sendInternetConnection` defaults to 1, and the chunked file send sets `maxSize` to 800 for Basalt and 1500 for Chalk. `LookFragment`, `GeneralFragment` and `WeatherFragment` repeat the same literals for the same keys. Nothing ties the copies together, so changing a default in one place silently splits the screens from what the watch receives.

I want one home for these values, and `Util` already holds the preference keys and `minMaxTemperatureIndicator`, so I'll add named constants there. They have to be compile-time `static final int`s because several of them become `case` labels. An enum would read nicer, but the values are stored as plain ints in preferences, used as array indexes in `GeneralFragment`, and compared with `binarySearch` in `WeatherFragment`. Converting back and forth would add churn without changing behaviour. Every constant must keep its old number exactly. If one drifts, saved settings would be misread and the watch would get different data.

The energy-saving names need care. The old "off" comment on case 0 doesn't fit, because `GeneralFragment` cancels the weather alarm for 0 and calls `restartAlarms` for 1, and 1 is also the default. I'll name the modes after what they do and drop the misleading comments. I'll also reword the fall-through note to say an unknown mode behaves like mode 0. The 1320/360 fallbacks can be passed straight to `getInt`, which removes `retriever`, and the comment already explains what those minutes mean.

There are a few edge cases. `SECOND_WEATHER_TEXTS` goes through `Arrays.binarySearch`, so the humidity, wind speed, cloud cover and precipitation constants must stay in ascending order (currently 0, 1, 3, 5). The cloud-cover and precipitation fallbacks to min/max text must stay intact. The provider check in `WeatherFragment` compares against 0 today, and its replacement must still mean OpenWeatherMap. That index `secWeatherText == 3` is a list position, not a weather code, so it stays a literal. While in `WeatherFragment` I'll also move the orphaned javadoc about the ignore flags back above the fields it describes.

All callers need updating together. That means the four color pickers in `LookFragment`, and the summary, the enable check and the dialog switch in `GeneralFragment`. In `WeatherFragment` it covers the provider spinner, `handleViews`, and the default for `secondWeahterKey`. That key is spelled oddly, but it is a stored preference name, so it keeps its spelling. Other files may still hold literals for these keys, and I still need to grep for them.

A test should pin the constant values to the old numbers. It should also check `sendSilentHours`: an unset mode gives -1/-1, mode 0 gives 0/0, and mode 2 with nothing stored gives 1320/360. It should confirm the default second weather text is the min/max string prefixed with `minMaxTemperatureIndicator`. It should check that the Basalt and Chalk chunk sizes are unchanged. Finally, it should assert that `SECOND_WEATHER_TEXTS` stays sorted so `binarySearch` keeps working.